On the associated list screen, scrolling to the bottom can fire the same "load more" request several times. When a page request fails or comes back unusable, the refresh spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Paging should recover cleanly.

The scroll listener increments pageNum and turns on listSwipeRefreshWidget's refreshing state whenever scrolling goes idle on the last item and at least pageSize items are listed. Nothing checks whether a request is already running, so settling on the last item again can bump pageNum twice before the first response arrives. In the result callback, setRefreshing(false) is called only inside the branch that accepts the response. Any other outcome leaves the spinner on and pageNum pointing at a page that never loaded.

I'll use the widget's own isRefreshing() as the in-flight guard rather than adding a separate loading flag, because refreshing is already turned on exactly when a request starts. In the callback, I'll move setRefreshing(false) after the branch so it runs on every outcome. When the response is not accepted, I'll roll pageNum back, but only while it is above 1, so a failed first load never drives it below 1. One side effect is that a pull-to-refresh in progress now also blocks load-more, which seems right.

Tests should cover three things. Repeated idle scrolls at the bottom during one request should raise pageNum only once. A failed page-2 load should stop the spinner and bring pageNum back to 1, so the next scroll asks for page 2 again. A failed first load should leave pageNum at 1.